Several small bugs affect the user space screen. When a page of cards comes back empty, the pull-to-refresh spinner keeps spinning. Refreshing a tab appends the fresh cards to the tab's cached list, so cached content piles up duplicates. A guest user (uid "-2") who comments repeatedly on a card ends up with a stack of guest comments instead of only the latest one. Tapping send with a blank comment still tries to publish it. Leaving the screen while the comment menu is open leaves the dialog attached. All of these should be fixed.

When the parsed card list is null or empty, the page handler returns early, so nothing ever calls stopRefresh on pinnedListView and the refresh indicator stays visible. I'll stop the refresh before returning, with a null check on the list view. In the same handler, models are added to cardCache for the page type whenever a cache entry exists, even on a first load or refresh. That should only happen when isLoadMore is true. A refresh probably replaces the cache somewhere else, and that still needs a look to be sure the cache isn't left stale.

When a new comment is inserted at position 0 of card.commentItems, a guest (uId "-2") shouldn't pile up local entries. Before inserting, I'll walk the list backward, so that removing items by index stays correct, and drop any item whose mUserInfo.uid is "-2". Null items and null user info must be skipped. This runs only when the current uId is "-2"; signed-in users keep their earlier comments.

In the send click handler, the content is trimmed and newlines are stripped, but it is never checked for being empty. I'll break out when TextUtils.isEmpty(content), before either publishComment path. In onDestroy I'll dismiss commentMenuDialog if it is showing, before super.onDestroy(). Tests should cover these cases: an empty page response ends the refresh, a refresh does not grow the cache, a guest posting twice leaves one guest comment, and sending whitespace publishes nothing.